Tapping a category in the category picker does nothing. The picker's items send -39 when chosen, but the play scene only forwards the die panel's OK (-106) to the game states as the fire key. A chosen category should confirm the choice, just as OK does.

Right now `PlayScene.queryInput` maps exactly one widget key onto the states. That key is -106, the die panel's OK, and it is passed to `GameController.stateMachine.handleCommand(4)`, the fire command. Every other key goes to `super.queryInput`. The picker in slot 65 is built so that each category item is a pawn with action -39. So when the player picks a category, the event goes to the base Actor handling, and probably nothing reaches the state that is waiting for the choice.

The simplest fix is to treat -39 the same as -106 and send it as fire. The state presumably already knows which category is shown, through the list's scroll position, so the tap only has to confirm it. I won't add a separate command, because the state table only knows the keys in STATE_KEYS. I need to check that no other widget in the play scene also sends -39, since it would fire as well. A test should tap a picker item and assert that the state machine gets command 4.